The certificate classes are still written against the old ASN.1 vocabulary: `Asn1Codec`, `ObjectIdentifier`, `SecureEnvelope`, `DataBlock` and related names. The ASN.1 layer now exposes uniformly prefixed names such as sequence, object identifier and template types, and extension classes have new names too. `Extensions` and its sibling classes should compile against the current ASN.1 API. Their behaviour should stay as it is.

`Extensions` is a thin `AbstractSequence` subclass. Its constructor takes a `SecureEnvelope`. `getExtension` takes an `ObjectIdentifier` and scans `elements` linearly for the first matching `CertExtension`, returning null if none matches. `TEMPLATE` is typed as `Asn1Codec`. Those three types are the only coupling to the old ASN.1 names, so the work is a type rename. The constructor becomes `ASN1Sequence`, the lookup parameter becomes `ASN1ObjectIdentifier`, and the template field becomes `ASN1Template`, still backed by `ExtensionsType`. I am keeping the first-match, null-when-absent contract exactly as documented. I am not adding an adapter or keeping the old names as aliases, because the sibling classes (`CertExtension`, `TBSCertificate`, `OtherName`) move to the new names together.

Everything else has to move with it. `CertExtension`'s OID and value types change, and `getExtnId` hands out `ASN1ObjectIdentifier` instances that must still compare correctly through `equals`. `ExtensionsType` probably needs checking: it should produce an `ASN1Sequence` for this constructor. A test should decode an extensions block containing a duplicate OID. It should confirm that the first occurrence is returned, that a missing OID yields null, and that re-encoding is unchanged.